Logging calls across the codebase go through an older, inconsistent set of Logz method names, such as logFormat, logMessage, logThrowable, infoFormat and uploadLog. Every call site should use the logger's short level-based API instead, so logging reads uniformly and no call keeps relying on the older names.

In this presenter's gift-effect handling, each converted LiveWebAnimEffect is checked. When the result is non-null, the code logs it with Logz.logFormat and queues it. When it is null, it logs with Logz.logMessage. Both messages are debug traces, so both map to Logz.d. The formatted one keeps its "%s" placeholder and argument, which means Logz.d probably accepts varargs formatting, the same way LiveViewPager's calls use it. That is worth confirming. The null branch passes a plain string with no arguments and should log the same text. Nothing else in the method changes: queueing and the unconditional call afterwards stay as they are.

This is a mechanical rename repeated across many files. Exceptions go to Logz.e, info-level calls to Logz.i, and upload calls to Logz.send. I am replacing call sites rather than adding aliases, so the old names can eventually go. A compile check over the whole project is the real test here. A simple logging check should confirm that formatted messages still expand their arguments.